In CheckerboardDrawable, the two checkerboard colours are held in locals named color1 and color2. Nothing about those names says which is the gray square and which is the white one, and the comment about which squares share a colour is hard to follow because of it. The names should say what each colour is, with no change to how the board looks.

The constructor defines 0xFFC2C2C2 and 0xFFF3F3F3. The Chinese comment above them says light gray and white, but the locals are just color1 and color2. It draws a size-by-size square in the first colour at the origin, offsets it diagonally, and draws it again. Then it switches to the second colour for the other two cells. The comment explaining that equal colours sit on a diagonal has to name the colours as color1 and color2, so the reader must look back at the hex values. I am renaming them to grayColor and whiteColor and updating that comment to match.

I am not pulling the colours out as static constants. They are used only inside this constructor, and a rename is the smallest change that makes the intent clear. It is purely cosmetic. Both setColor calls on mPaint keep the same values in the same order, so the rendered bitmap is unchanged. Any existing rendering check should still pass as-is. I still need to make sure no other reference to the old names remains in the constructor.